ProductRatingActivity no longer compiles against the updated BaseActivity contract. Its screen group prefix is still declared as an overridable property, and it shows its rating-success snackbar through the old helper name. Bring the activity in line with the base class so the app builds again. Nothing a user sees should change.

Right now ProductRatingActivity overrides screenGroupPrefix as a property whose getter returns pageRoute. It also calls showSnackBar inside a Handler.postDelayed block, 500 ms after a rating succeeds. BaseActivity now exposes getScreenGroupPrefix() as a function and uses showSnackBarMessage for snackbars, so both spots break the build. getLayoutId2() in this class is already a function override and needs no change. Sibling activities such as LockerAddressListActivity, EditAccountInfoActivity and LockerMainActivity are being moved the same way, so I follow their pattern. I don't add a bridging property to the base class, because that would leave two parallel APIs.

The value and timing stay as they are: the prefix still returns pageRoute, and the snackbar still posts with the 500 ms delay and the same string resource. Other subclasses of BaseActivity probably need the same renames, so I'll check them. Compiling is the main check. A test could confirm that the prefix equals pageRoute and that the success snackbar still appears.